Apps that load MoPub banners get no header bidding from this SDK today. Before a MoPub view loads, the best valid bid that fits the view's size should add its targeting keywords. Any keywords the app already set must be kept, so MoPub line items can compete against our bids.

SdkManager only sets up the singleton and tracks activities; nothing connects its bid manager to a MoPub view. I want one static entry point that publishers call with their MoPubView before loading. If the SDK isn't initialised, it does nothing. Otherwise it wraps the view in MopubAdView to get the ad unit id and the sizes that fit, and asks bidManager.getBestBid for a bid. Reusing that wrapper keeps MoPub-specific size logic in one place. With no bid, the view is left untouched.

Existing keywords must survive. When the view has none, or an empty string, I set the bid's keywords alone. Otherwise I append them after a comma. I read the current keywords through an AdServerAdRequest whose getKeywords delegates to the view, so the read goes through the same abstraction other ad servers probably use. The test should offer a higher-priced 300x250 bid and a fitting 320x50 one in a 320x50 slot, and expect "app:1,mm_bid:1.20".